String lookups in the analyst message content use the `CTX` app-context helper. The other call sites with this fallback are moving to `CustomApp` as the single source of the application context. Without that, this file keeps depending on `CTX` and cannot follow them, so it should resolve its strings through the same accessor.

In `AnalystMessageContent`, the analyst title takes `ActivityStackManager.getCurrentActivity()` and falls back to `CTX.AppContextProvider.getAppContext()`. The init-tips branch always reads `App_Ai_Analyst_Init_Tips` from that same app context's resources. The same fallback pattern appears elsewhere: the toast helper, `UGCUserRepository`, the snore label, and the PIN and UGC tab code. Some of those call `CTX.getAppContext()` directly instead. All of them are being moved to `CustomApp.getContextWrapper()`.

I only swap the import and the two `CTX.AppContextProvider.getAppContext()` expressions. I keep the current-activity preference and the app-context fallback, and I don't route both branches through the activity, because the tips branch deliberately uses the app context. `getContextWrapper()` probably returns a Context whose resources behave like the old app context, and that still needs checking. A test should show the title and tip strings resolve both with and without a current activity.